When the main activity is recreated, for example after a rotation or a configuration change, asking for the network dialog again does not give the new activity a working dialog. It needs its own dialog that actually shows, so players who lose connection after a recreate are still prompted instead of seeing nothing.

YSDKDemoApi.showNetworkDialog() probably keeps one dialog around between calls, built against whichever activity was current the first time. After MainActivity is recreated, that cached dialog still belongs to the destroyed activity's window, so showing it again fails or shows nothing on the new screen. I want the dialog to be rebuilt whenever the activity it was made for is no longer the current one. I could drop the cache entirely, but rebuilding only on an owner change still avoids stacking duplicate dialogs when the call repeats on the same activity. I still need to check how the current activity reference is held and that clicking the positive button leaves no stale state behind.

The test pins the exact scenario. It starts a fresh process, builds MainActivity through an ActivityController, shows the dialog, waits 500 ms, and confirms it with the positive button. It then recreates the activity, asks for the dialog again, and waits 500 ms more. The latest AlertDialog must not be the same object as the first one, and it must be showing.